The group sharing screen turns host id arrays into intent extras and back into lists through an unclearly named helper class, `wj.f_2`, with one-letter methods `L` and `J`. Nobody reading the launcher code or the action handling can tell what those calls do without opening the helper, and the screen stays tied to that class. The same conversions should use the standard Kotlin collection utilities the project already relies on. The ids passed for "move and share" and "move only" must keep their values and order. Readers should see plainly what each conversion does.

Today the `Launcher` builds the intent for the "move_chain_hosts_and_update_shared_from_group" action by passing `f_2.L(hostsWithChains)` and `f_2.L(hostsToMove)` as the two id-array extras. It does the same with `hostIdArray` for "move_chain_hosts_not_share". On the receiving side the activity reads the arrays back and passes `f_2.J(...)` of them into `createMoveChainHostsAndUpdate` and `createOnlyMoveHosts` on the view model. From how they are used, `L` probably turns a boxed Long array into a primitive `long[]` that fits `putExtra`, and `J` probably turns a `long[]` into a `List<Long>`. The names say none of that.

Those are exactly `ArraysKt.toLongArray` and `ArraysKt.toList` from the Kotlin standard library, and the file already imports `kotlin.jvm.internal.Intrinsics`. I can swap the import and call those directly with no new dependency. I could write small private helpers in the activity, or loop by hand. But that only adds more local code for something the standard library already names well. I want the call sites to read as what they are.

Behaviour should stay the same. `toLongArray` keeps element order and unboxes each value. `toList` keeps order, and for an empty array it returns an empty list, which the view model methods should already accept. One point I need to check is whether `toLongArray` gets the same element type that `f_2.L` got. If `hostsWithChains` or `hostsToMove` is a primitive array or a collection rather than `Long[]`, a different overload applies. A boxed array holding a null element would throw when unboxed, as it probably did before. The "not share" branch still only needs `hosts_to_move_id_array`, so nothing changes there. Other places in the project probably call `f_2` too, and they need a look. The helper class can only go once nothing uses it.

A test should launch each action through the `Launcher` with known ids and read the extras back. It should check that `host_with_chain_id_array` and `hosts_to_move_id_array` hold the same longs in the same order. It should also check that the view model gets matching lists, including when the arrays are empty.